The chart layers expose several overlapping setters for the same setting. Text size can be set with setTextSize, setTextSize2, setTextSize3 or setValueTextSize, depending on the layer. Label visibility can be set with either setLabelsVisible or setShowLabels. Each page uses whichever variant it happened to pick, which makes the chart code hard to read and blocks cleaning up the layer API.

The minute chart page should set axis text sizes and label visibility through the single common names, setTextSize and setShowLabels. The axes must look and behave exactly as they do today.

The minute page builds several axis layers. There is a left and a right value axis for the volume area, with axisLayer set to LEFT and to RIGHT alignment. There are also priceLeftAxis and priceRightAxis, and the timeAxisLayer along the bottom. Each value axis gets its text size from ResUtil.getRDimensionPixelSize(R.dimen.txt_s2), but through setTextSize3. The time axis uses setTextSize2 for the same dimension. The right volume axis turns its labels on with setLabelsVisible(true). Nothing about these calls is wrong in itself. The problem is that the same concept has numbered or differently worded aliases. The chart layer API is being narrowed to one name per setting, and the other chart pages are moving the same way: setFormatter, setShowBorder, setShowLabels and setTextSize are the kept names.

I am renaming the calls rather than keeping the aliases as thin forwarders. Forwarders would leave the confusion in place, and new code would keep picking random variants. The unified names already appear in other callers: CN5DayMinutePage already calls setShowLabels(false), and SimpleFsChartView already calls setTextSize. The other setters on these layers stay exactly as they are. That includes setAlign, setSampleText, setPadding, setLastVisible, setFormatter, setColorProvider, and the time axis padding, line width and line color.

The risk is semantic, not syntactic. The numbered variants may have existed because they treated their argument differently, for example as raw pixels versus scaled units, or because they also resized the sample-text measurement. Before switching, I still need to confirm that setTextSize on the value-axis layer and on the time-axis layer takes a pixel size and does whatever setTextSize2 and setTextSize3 did. Otherwise the axis text could rescale, or the measured axis width could shift and crowd the plot. I also need to confirm that setShowLabels(true) on the right axis matches setLabelsVisible(true), since the left axis relies on the default.

Once this page and the sibling pages compile against the consolidated names, a project-wide search for any remaining setTextSize2, setTextSize3, setValueTextSize or setLabelsVisible callers should come back empty. Only then can the old methods be dropped. A check on the minute chart should pin down three things. The price and volume axes should render their text at the txt_s2 pixel size. The time axis labels should keep that same size. The right volume axis should still draw its labels while the last label stays hidden.